The requirement filter worker no longer fits the APIs around it. The toolbar panel, expression node data, expression comparator, operand and the risk/status lookup helpers have been reworked, and the test-object filter has already moved to the new accessors. The requirement filter still calls the old ones, so it is out of step with the rest of the filtering code. Bring it in line so that it builds against the current APIs and still works as before. AND/OR/NOT handling, comparisons, risk/priority/status lookups and the "Filter returned no requirement" message must all behave unchanged.

RequirementFilterWorker walks a tree of FilterableTreeNode objects whose user objects are ExpressionNodeData. When a node has type 14, it switches on a logical operator code: 0 is AND, and an AND with no children counts as true. Other nodes hold a Triple. From it the worker reads the first and third Operands and the comparison code from the middle element, then picks a comparison based on the first operand's type. getOperandValue turns an operand into a Vector of values taken from the RequirementNode. Risk is computed from the parent id cast to int, and status name lookups are used for tracing. When the walk ends and no node matched, the worker reports this through CUtils.showErrorMessage, anchored on the toolbar panel.

Each of these steps still calls an accessor that the reworked classes replace. The toolbar panel now exposes its component through getContainer. Node data gives its logical operator through getModel().getOperator(), which returns the code directly, so there is no separate code object. The comparison element of a Triple carries its code in getType. The risk and status helpers live on RequirementUtils. The test-object filter has already moved to getModel().getOperator() and to getType on its comparator. I want both filters to read the model the same way, so I am following that path here. Adding adapters that keep the old names alive would only leave two vocabularies in place.

The operand is the delicate part. getOperandValue switches on a category, and case 1 is the property branch that covers risk, priority and status. It also reads a separate type value. Once category is taken from operand.getType(), category and type hold the same value. I need to check whether the old category value really matches getType for property operands. If it does not, the case 1 branch might never be reached, and every property operand would resolve to null, which the caller treats as a failed match. This needs a look against the Operand class before I rely on it.

Everything else has to stay as it is: the case numbers, the trace strings, the use of the parent id as the risk score, and the info message keys. Only the receivers change. The new error call still passes the same title and content terms and the same final argument, 1. Other code that still calls the old toolbar or RequirementLevels accessors probably needs the same update, so I will search the project for remaining callers.

A test should build a small expression tree over a few requirement nodes. It should cover AND, OR and NOT, including an AND with no children, and at least one comparison on risk, priority and status. It should then check that matching nodes are found. A second case should filter on a value that nothing has and confirm that the no-requirement message still appears. A third should check that a property operand actually reaches the risk/priority/status branch and does not fall through to null.